The text-overflow fade in TriggerListItem1View, and the same fade in many other views and fragments, writes its end colour as a bare 0 or 0x00000000. Readers have to know that this means fully transparent. The end colour should read plainly as transparent in every copy, so that the intent is obvious and all copies match.

When a TextView's lines overflow its height, the code builds a LinearGradient from half the layout-params height down to the full height. The gradient runs from the paint's current colour to an end colour, and CLAMP keeps the top solid. In this file the end colour is the literal 0. Some sibling copies use 0x00000000 instead. Both values are transparent black, so the rendering is fine. The problem is only clarity and consistency. A bare zero in a colour array looks like a placeholder or a mistake.

I'll use android.graphics.Color.TRANSPARENT, fully qualified, in every copy. That way I don't need to check each file for a Color import or risk a clash. Pulling the fade into a shared helper would be tidier, but this stays a minimal change. The constant has the same value, so behaviour doesn't change. The existing comments point out that a WRAP_CONTENT or MATCH_PARENT height is a negative constant, not a pixel height, and this edit leaves that issue untouched. No new test is needed. At most, a test could check that the shader's end colour still has zero alpha.